The proposal service's online POST calls (rejecting a prescription proposal, creating a proposal, and one other posting call) never release the JAX-RS Response they get back. Under repeated use this can leak connections from the REST client. Each response should be released once its status has been checked.

In these three methods of ProposalServiceOnline I build a request through restClient.resource().path(wsPath), post an entity, and pass the Response to checkPostOK. After that the Response object is just dropped. Nothing reads or closes its entity. With JAX-RS clients that usually holds onto the underlying connection or stream until garbage collection, so a busy caller can run out of pooled connections. The simplest fix is to call response.close() right after checkPostOK, since none of these methods use the body.

One edge case: if checkPostOK throws on a bad status, this close is skipped. A try/finally or try-with-resources would cover that path too. It probably still needs a look whether checkPostOK closes the response itself before throwing. Other services built on ServiceBase likely have the same pattern and should get the same treatment. A test would mock Response and verify that close() is called after a successful post.